In the adapter's getView, the items taken from deptsList and personsList are explicitly cast to Dept and Contact even though the lists already carry those element types. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

When getView builds a department row, it fetches the Dept from deptsList at position minus personsList.size(). When it builds a person row, it fetches the Contact from personsList at position. Both fetches carry an explicit cast. The casts compile and work, but they suggest the lists might be raw or hold mixed types. The adapter probably declares them as generic lists of Dept and Contact, which would make the casts redundant and explain the warnings. I still need to confirm that in the field declarations and the constructor before relying on it. If either list turns out to be raw, dropping the cast will fail to compile. In that case the right fix is to add the type parameter, not to keep the cast.

The fix is simply to remove both casts and change nothing else. The index arithmetic, the view-holder reuse check against ViewHolderDept, and the bindings to descript stay as they are. Behaviour is identical, so no new test is needed. A normal build and a quick scroll through a mixed list of contacts and departments is enough to confirm it.